Interactors call RetrofitManager.getInstance with bare integers such as 15 or 19 to choose which service endpoint to use. Nobody can tell from the call site which host or API a number refers to, and a typo quietly picks the wrong one. Each call should say by name which endpoint it targets.

Right now ProjectListInteractorImpl.getProjectList calls RetrofitManager.getInstance(15). The login, logout, menu, auth, banner, BBS, SDV and common-config interactors all do the same with their own literals: 1, 5, 20, 19, 14, 10, 119, 153 and so on. The meaning of each number lives only inside RetrofitManager, so reading or reviewing a call site means cross-referencing by hand. I want named constants collected in a HostType class under the common package, with names like PROJECT_LIST, AUTH, LOGIN and BBS_LIST.

I'm keeping int constants rather than switching to an enum. That way getInstance keeps its signature and RetrofitManager's lookup by number stays untouched. Each constant has to equal the literal it replaces exactly, or requests will silently go to a different host. That match needs checking against RetrofitManager, along with any other getInstance callers in files I haven't updated. A test should assert that each HostType value resolves to the same base URL the old number did.